Two report bugs need fixing. First, the uncertainty analysis submenu on a simulation run is enabled even when the run folder has no results file for it. Second, the agriculture results table gives wrong totals if it is loaded more than once, and a row with an invalid damage or acreage value shows the total instead of a blank. Users need the menu and the crop totals to match the results the run actually produced.

In AlternativeContentNode the uncertainty submenu first gets setEnabled(rmaFile.exists()), but a later call overrides that with only !isHoldoutIc and getComputeWithUncertainty(). So the Breach/100yr/Night run, which has no life sim results in its folder, still shows that entry as enabled. I'll fold the existence check into the final condition. In menuEnablesTheReportsThatApplyToTheRun, the last flag for the Night popup then goes from "+" to "-". The Day and Holdout expectations stay as they are.

In AgricultureResultsTableModel, setData adds into totalDamage and totalAcreage and never clears them, and it does not close the previous file first. Reloading therefore keeps adding to the totals. I'll call close() and zero both containers at the start of setData. I'm not using a fresh model per load, because callers probably reuse one instance. For columns 3 and 4 the old ternary also sent an invalid value on a data row to the total, so I'll return "" there and keep the total only for the last row. The test should build a model, call setData twice on the Day run's agricultureResults.dbf, and check that getValueAt(3, 3) is "2300.25". That cell is probably the total row, so a doubled sum would fail the test. I still need to confirm the fixture writes that dbf with data that makes row 3 the total row.